The list fragments talk to the shared app state and helper utilities under names that don't agree. Some import the shared state holder from one package, some from another. The same ideas go by different field names from screen to screen: the item picked for the detail view, the current category, and the map of downloading items. Several helpers and the install broadcast action also have names that don't say what they do. I want one consistent set of names across all these screens, with behaviour unchanged, so the shared state has a single meaning everywhere.

Right now this fragment imports AppData from a `common` package. The update and app-center screens import it from `app`. Field names differ too. When an item is tapped, this fragment writes `selectedItem`, the search screen does the same, and the update screen writes `detailItem`. For the current category, this fragment reads `currentItem`, the search screen reads `currentCategory`, and the update screen reads `categoryItem`. Each fragment then reads `clsid` off whichever one it uses. The downloading map is `downloadingPlugins` here. Every one of these is meant to be the same piece of shared state, so the spread of names is the real problem. Whoever hands the tapped item to AppDetailActivity, or sets the category, has to guess which field a given screen reads.

I'm settling on a single AppData under a `cache` package. It has three fields: `currentItem` for the item handed to the detail screen, `currentClass` for the selected category, and `downloadingItems` for the in-flight map. The catch is that this fragment already uses `currentItem` to mean the category in `refreshData`. If I rename the tap handler before I fix `refreshData`, the page would quietly take its `clsid` from the last tapped app. So in `refreshData`, both reads that feed `clsid`, the one at the top and the one inside the `islocal` branch, have to switch to `currentClass` at the same time that the tap handler moves to `currentItem`.

The helper names get the same treatment. The receiver registers for `ActionConstants.appId`. That name reads like an identifier, not an action, so I'm renaming it after the install-failure broadcast it probably carries. I'll check that against where the broadcast is sent. `canSilentInstall` becomes `isSystemApp`, which says what is actually tested. The surrounding condition stays `deleteCacheApk && (isSystemApp || ShellExecutor.isRooted())`. `HttpUtils.getFileName` becomes `apkFileName`. `AppUtils.runAsync` becomes `runInBackground`. The asset-copy helper is `copyAsset` here and `copyAssetFile` in the update screen, so both become `copyAssetToFile`. I'm renaming rather than adding aliases or thin wrappers beside the old names. Keeping both spellings alive would keep the ambiguity I'm trying to remove, and these names are internal.

None of these renames should change control flow. The tap handler still returns early for `position - 2 == -1` and still indexes `items.get(position - 2)`. The download branch still saves the plugin with `isnew = true`, queues the runnable, and records it in the map and `extraParams`. I'm deliberately leaving index arithmetic and branch conditions alone. Other screens use `position - 1`, and that mismatch is a separate question from naming.

Several other files have to move in step: the search, update and app-center screens, AppDetailActivity as the reader of the tapped item, the class that sends the install broadcast, and the definitions in ActionConstants, HttpUtils, AppUtils and AppData itself. The app-center activity also switches to the renamed dialog builder. Whatever writes `currentClass`, wherever the category is picked, still needs a look. If it's missed, every list falls back to `clsid` 0.

For verification, a full build is the first gate, because any leftover old name fails to compile. Beyond that, I want a check that tapping an item in this list opens the detail screen with that same item. I also want one showing that after a category is chosen, `refreshData(true)` resets `pageIndex` to 1 and uses that category's `clsid`, not the tapped item's. A third should confirm the fragment's receiver still fires when the install-failure broadcast is sent.